In the letter bar's touch handling, the local variable holding the letter slot under the finger is named selectedIndex2. Next to the field selectedIndex, this reads like a copy or a typo, and it hides whether the value is the touched slot or the saved selection. A clearer name is wanted so the handler is easier to read, with no change in behaviour.

Right now the touch handler keeps the previous selection in oldChoose. It then works out a slot from y / getHeight() * letters.size() and stores it in selectedIndex2. On DOWN and MOVE it uses that slot, if in range, to update dialogText and call listener.onLetterClick. After the switch it always assigns the slot to the field selectedIndex and invalidates. A touch above or below the bar gives an out-of-range index, which then highlights nothing. The trouble is only the name: selectedIndex2 suggests a second selection, when it is really the raw slot under the touch. I'll rename it to touchedIndex at every use, which is the calculation, the bounds check, the two letters.get calls and the final assignment.

It is a pure rename inside one method, so the bounds check, the ordering of actions and the UP handling all stay as they are. No other file can depend on this local, since a Java local variable cannot be referenced outside its method. No new test is needed. Existing behaviour, such as out-of-range touches highlighting nothing, should stay the same.